The money DAO classes, SortNameDao among them, still import DbHelper and EntityDao from app.db, but those helpers now live in app.database, so the DAOs need to follow them. Their list methods return raw List, which forces unchecked casts on callers. They also offer no way to clear a table in one call, which matters for reset and restore flows.

SortNameDao wraps an EntityDao. Today addAll takes a raw List, and loadAll, findByNameAndType, findByType and findLatest all return raw List. So every caller casts or iterates over Object, even though loadAll already casts internally to List<SortNameDto>. I am parameterising all of these with SortNameDto. The SQL stays exactly as it is: findByNameAndType still compares type as text, and findLatest still orders by sort descending with the limit, which addSortName relies on. The imports move to app.database.DbHelper and app.database.EntityDao to follow the package move, and the same edits go into LedgerSortDao, BudgetDao, SortBudgetDao and LedgerDao so the DAOs stay uniform.

I am also adding a deleteAll method that delegates to dao.deleteAll and returns its boolean. Having each caller loop over loadAll and delete rows one by one would be slower and would repeat the same code in several places. I should check that EntityDao in the new package really exposes deleteAll returning boolean. I also need to check that queryRaw's return type assigns to List<SortNameDto> without a warning.

Callers that cast results can drop their casts. A test should confirm that deleteAll leaves isEmpty returning true, and that findLatest still returns the highest sort first.